The hook names in the web activity base class are misleading. `onReady` and `onAttached` actually start and stop voice input in `MainActivity`, and the page-load callback is called `onPageFinished2`. I want names that say what each hook is for, so subclasses and listeners are easier to read and implement correctly.

`BaseWebActivity` has empty hooks `onReady` and `onAttached`. `MainActivity` overrides them to call `speechHelper.start(this)` and `speechHelper.stop()`, so the names hide their real purpose. The `PageFinishedListener` interface in `BaseWebView` declares `onPageFinished2`. `PageClient` invokes it after a page loads, and `BaseWebActivity` implements it to replay the queued `pendingResults` through `onActivityResult`. The trailing "2" is unclear and explains nothing. I'm renaming the hooks to `onVoiceStart` and `onVoiceEnd`, and the listener method to `onPageFinished`. The bodies stay as they are.

This is a pure rename, so every caller and override has to move with it. That means `MainActivity`'s overrides, the interface, and its call site in `PageClient`. I still need to search for anything else that calls `onReady` or `onAttached`, probably JavaScript-bridge or view code that triggers voice. With these names, a stale override would silently stop being called, so I'll keep the `@Override` that is already on the methods where they are overridden.

The one thing I have to check is that the listener's `onPageFinished` doesn't clash with `WebViewClient.onPageFinished(WebView, String)` inside `PageClient`. The signatures differ, so it should only overload. A test should confirm that pending activity results are still delivered after a page load, and that the voice hooks still start and stop `speechHelper`.